Null and equality checks in the composable UI code and in MainActivity go through several small helper classes of our own: `Checks`, `NullChecks` and `StringChecks`. These helpers duplicate what the Kotlin runtime already provides. Every file that uses them depends on a copy whose behaviour we have to keep in step by hand, and the duplicates take parameters in a different order than the runtime does. The wanted outcome is for these files, starting with `PlanSummaryCard`, to use the Kotlin runtime's own intrinsic checks directly. There should be one implementation, and rendering and skipping behaviour must not change.

`PlanSummaryCard` is a `Lambda` implementing `Function3`. It depends on `intrinsics.Checks` in two places:

- At the top of the body, `Checks.checkNotNullParameter("$this$Card", card)` guards the receiver.
- In each layout block (the outer column, the row, the box, the details block and the total row), the key hash is reapplied through `ComposeHelpers.applyKeyHash` only when `composer.inserting` is true or when `Checks.areEqual(composer.rememberedValue(), …Hash)` is false.

So `Checks` is involved in two things: rejecting a null receiver, and deciding whether each node gets its key hash rewritten.

The class already imports `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function3`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `areEqual`, so no new dependency is needed. Keeping our own `Checks` only adds a second copy of the same logic. `NullChecks` in MainActivity and `StringChecks` elsewhere are the same kind of duplicate.

The one trap is argument order:

- Our `Checks.checkNotNullParameter` takes the parameter name first and the value second.
- `Intrinsics.checkNotNullParameter` takes the value first and the name second.

I can't just swap the class name. The call has to become `Intrinsics.checkNotNullParameter(card, "$this$Card")`. If I leave the arguments in their old order, the call does not compile, because the second parameter is a `String` and `card` is not one. The same reordering applies in MainActivity, where `NullChecks.checkParameter` and `NullChecks.checkValue` become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, each with the value first.

`areEqual` keeps its order of remembered value first and hash second. The comparison is symmetric in intent anyway.

The edge case for `areEqual` is a null operand. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. I still need to confirm that `Checks.areEqual` handled null the same way; otherwise a node whose remembered value is null could start or stop getting its key hash rewritten. The null-parameter failure may also differ in exception type or message text between the two helpers. I should check whether anything catches or matches on that, though probably nothing does.

I considered keeping `Checks` as a thin wrapper that forwards to `Intrinsics`. That would leave an extra layer and the confusing reversed argument order in place. Calling the runtime directly is simpler.

Beyond this file, every other user of `Checks`, `NullChecks` and `StringChecks` needs the same treatment, with attention to argument order in each. Once nothing references the helpers, I should look into whether they can be deleted.

A test should pin down three things:

- Invoking the card lambda with a null receiver still fails immediately.
- On recomposition with unchanged hashes, `applyKeyHash` is not called.
- While inserting, or when the remembered value differs, `applyKeyHash` is called for each of the column, row, box, details and total-row nodes.

The same checks apply to `OrderLocationContent`'s header, title and address rows.